Some places need to open the member center with only a Context and the URL of the purchase page. Today the only way in expects an Activity, starts the screen for a result, and needs the membership expiry passed in. Callers should be able to open it just as easily with the expiry filled in for them.

The current launcher casts the Context to Activity and calls startActivityForResult with request code 201. That suits the one caller that waits for a result, but it does not fit a plain "show the member center" entry point that has a purchase URL. The screen reads its purchase link as redirectUrl. I believe it loads this from PrefUtil under "redirectUrl", but I still need to check where redirectUrl is filled. The expiry goes in as the "member_validaty" extra.

So I am adding a second static overload that takes the Context and the pay URL. It saves the URL to the "redirectUrl" pref, reads vipExpiretime from AppInfo.getUserInfo(), and starts the screen with plain startActivity. I use a separate overload rather than changing the old one, so the flow that waits for a result keeps working. If no user info is saved, the extra is left out, and the screen has to cope with that.

Tests should check three things:
- the pref holds the given URL;
- the extra equals the saved user's expiry when user info exists;
- the extra is missing when it does not.